When the HandPickFragment's view is destroyed, the search-hint rotation keeps running. Hint messages still in the handler's queue then call setHint on a tvSearch that no longer belongs to a live view. The rotation should stop when the view goes away, and late messages should touch nothing.

The handler's handleMessage reads msg.arg1 as an index into titleList and sets it as the hint on tvSearch. Its only guard is that titleList is non-null, which covers the time before the first hot-words response arrives. A hintRotating flag already exists and onResumeLazy sets it to true. Probably a background thread reads that flag to decide whether to keep posting hint indices. Nothing clears the flag when the view is torn down. So the thread keeps going, and any messages already queued still reach tvSearch after onDestroyView.

I plan to override onDestroyView, set hintRotating to false, and then call super. I will also make handleMessage check the same flag. That one flag both stops the producer and makes queued messages do nothing. I could call removeCallbacksAndMessages on the handler instead, but the flag check also covers a message that gets posted in the gap before the thread sees the change. The flag is probably read from another thread, so I still need to check whether it is volatile. A test should destroy the view and then deliver a queued message, and confirm that setHint is never called.